The example game run prints once, right after login, whether the SDK's floating button is on screen. It says nothing about the button after the game is paused and then resumed. The floating button is tied to the activity lifecycle, so the run should show its state at both points. A reader of the console output can then tell whether the button survives a pause/resume cycle. The output should gain one line after the pause and one after the resume, with the existing post-login line kept.

Right now the run waits for a "role" callback after login and then prints "[player] floating button shown: …". It works out the value by looking up the `ll_floating_button` id on the activity's decor view through a fully qualified `UtilResources.getId` call. Later, after the pay page calls back, it calls `game.pause().resume()` as a single chained expression. So there is nowhere to look at the button between the pause and the resume. The lifecycle step that might hide or show it is never reported.

I need the same lookup at three points. Copying the decor-view `findViewById` expression three times would be noisy. I'll wrap it in a `BooleanSupplier` named `floating`, which keeps the check lazy so each call reads the current view tree. I'll import `java.util.function.BooleanSupplier` for it. I'll also import `UtilResources` so the fully qualified name goes away. Then I split the chain into `game.pause()`, a println reporting the button while paused, `game.resume()`, and another println after resuming. Splitting it is harmless because nothing else hangs off the chain's return value. I'm keeping `waitUntil` out of this. The point is to report whatever state exists, not to wait for one. If the button is removed on pause and re-added later than resume, the output should show that as it is.

One detail to settle: whether the button is inflated into the activity's decor view or into a separate window. If it lives in its own window, this lookup would report false no matter what. The first print already uses the same lookup, though, so I'm keeping it consistent. There are no assertions here. The run only prints, so a test would at most check that the post-login, paused and resumed lines all appear, in that order.